Several Robolectric component tests each carry their own private copy of the same small helper that wraps a ready component as a feature-container entry. Keep one shared definition instead, so the copies cannot drift apart and new tests don't have to paste it again.

Right now DatingSessionComponentTest, like the onboarding, geo, app-rating, report and video-review tests, defines a private `holder(component: Any): ComponentProvider<*>`. It returns an anonymous `ComponentProvider<Any>` whose `component` and `buildComponent(identifier)` both hand back the value it was given. The copies are the same, and each file imports `ComponentProvider` only for that helper. I am moving the helper into the shared `host` test package, next to the other host helpers, and giving it a type parameter, `holder(component: T): ComponentProvider<T>`. Callers keep the same call form and get a more precise type.

In this file the private function goes, the `ComponentProvider` import goes with it, and `host.holder` gets imported. The other tests need the same edit. Wherever the result goes into a `KeyedComponentProvider` slot or similar, the narrower type should still fit, but that probably needs a look. Behaviour should not change, so the existing tests passing as before is the check that matters: the delay from the config still schedules the status ping.